The keyboard recording sequence is copied line for line into more than one test. It arms the track, records, lets about 20 seconds of simulated time pass, stops, and disarms. Any change to the timing or the tip handling has to be made in every copy. The sequence should be defined once and shared by every test that needs a recorded clip.

Today `recordClip` in ClipJobsTest and `clipMenuOpensVocalTuneStudio` in MixerJobsTest run the same steps. They dismiss the tip, press A, press R, advance the shadow clock by 20 seconds, idle 100 ms, press S, dismiss the tip again, press A, and then draw the view. The comment on `recordClip` still says 3 seconds, which shows how easily the copies drift apart. The `Ui` helper class already wraps `okTip`, `key`, `idle` and `draw`, so the whole sequence belongs there as one static method that takes the Activity and the view to draw.

I'll keep the steps, delays and 20-second advance exactly as they are, so both tests behave the same. In each test only the call changes. The assertions stay where they are: `recordClip` still checks that the new track has one clip, and the mixer test still clicks into that clip. That clip count is what shows the shared helper really records.